Generating the ModelInformations stats table fails with a NullPointerException when no notification object is supplied. A missing notification should mean "no warnings recorded", so the table still renders: the generic AICC message when AICC is absent, and no selection-method footnote.

ModelInformations calls methods on this.notification in two places, and neither call checks for null. When AICC is missing from the model diagnostics, it calls hasNotificationByKey("AEQLE0019W") to choose between AEQLE5005W and AEQLE5006W. Later it checks getValueByKey("AEQLE0018W").size() to decide whether to set hasSelectionMethodWarnning and add the AEQLE5013W footnote. A generator built without a notification reaches whichever of these calls comes first and throws. I guard each one with a null check. With a null notification the AICC branch then falls through to AEQLE5006W, and the selection-method footnote is skipped. That matches how an empty notification would behave.

I could instead swap in an empty notification object where null arrives. That depends on a constructor I would still need to check, so two inline guards are the smaller change. Any other use of notification in this class probably needs the same look. The test should build the generator with a null notification against the same statXml and assert that the messages contain AEQLE5006W. The existing case that passes a notification should still produce AEQLE5005W.